The list-screen helper extensions in app.ext go by a muddle of names for the same job. The toolbar close setup, the list-state handling, RecyclerView setup, pull-to-refresh and the load-state service each have several aliases across screens (completeRefresh vs handlerResult, initRecycler vs init vs bindSwipeAdapter, loadServiceInit vs initLoadService), and some are called as receivers while others take the view as an argument. Screens like the course-selection helper should use one consistent, discoverable vocabulary so new list screens are written the same way. Behaviour must not change.

Right now ChooseCoursesActivity wires its list with completeRefresh in the topicData observer, initClose on the toolbar, initRecycler on the SwipeRecyclerView, setupRefresh on the SwipeRefreshLayout, and initLoadService called with the SwipeRefreshLayout passed in as an argument. Other screens do the same work under different names: PreWishListActivity uses handlerResult, loadServiceInit, initRefresh, init and getStringExt, and SchoolFollowFragment uses bindSwipeAdapter, initialize and an it.loadListData receiver form. The operations are identical, so the only cost is the naming and call shape. I am settling on one set: setupToolbar, setupRecyclerView, setupRefresh, setupLoadMore, loadListData as a plain call taking the state first, and initLoadService as an extension on the view.

In this activity that means renaming the imports and calls, and rewriting the load service call as findViewById<SwipeRefreshLayout>(R.id.swipeRefresh)!!.initLoadService { ... }. I prefer the receiver form over keeping the argument form because SchoolFollowFragment and MajorListFragment already attach it to the refresh layout. That keeps it in line with setupRefresh and setupToolbar. The arguments to loadListData stay in the order completeRefresh took, with state, newsListAdapter and loadsir first. The ordering comment stays true. mViewModel.loadTopicData runs before loadsir is assigned, and the result only reaches loadsir through the observer, so the assignment still completes before delivery. I leave the order alone. The addItemDecoration chain only works if setupRecyclerView still returns the recycler view, so I need to check that.

The other screens need the same renames. The old names should then go away in the ext file, and any remaining callers, probably in screens I haven't touched yet, need a search. Nothing should behave differently, so the checks are that the project compiles with no references to the old names, and that this screen still shows loading, content, empty and error states. Retry and pull-to-refresh should both call loadTopicData("选课助手") again.